The splitter's last-token handler loses or misroutes records in three situations. When the header is not meant to be sent, any records still pending before the header are thrown away along with it. They should stay pending and go out with the next batch. While addressing is still common, tokens whose properties match their predecessor's get no address set of their own, so later tokens are looked up against the wrong destinations. And with independent addressing, a dispatch that fails is still reported as success. Each token should get the right destinations, and callers should learn when a dispatch fails.

When the header arrives and `m_splitterConfig.sendHeader()` is false, the handler calls `pendingTokensList.clear()`. That removes the header, but it also silently drops every record queued before it, and the comment even says so. What I want is to take back only the header token (`dispatchToken`) and leave the rest for the next batch. So I'll replace the clear with `pendingTokensList.remove(dispatchToken)` and keep `retValue = true`. A test should queue a few records, then a header with sendHeader off, and check that those records still go out afterwards.

While addressing is still common, the address-set building loop only appends to `addressSets` when the token's properties differ from `prevToken`. Tokens with the same properties add nothing. Later code probably indexes `addressSets` by token position, so after the first repeated property set every index is shifted, and a token can end up with another token's destinations. Looking the set up again for each token would fix the alignment but repeats lookups for nothing. Instead, when addressing is still common and the properties match, I append `prevAddressSet` again. Once addressing turns independent, the existing branch already gives each further token its own set, so my new branch is guarded by `!independentAddressing` to avoid a double add. A test should check that `addressSets` ends up the same size as the token list, with repeated properties mapping to the shared set.

In `dispatchIndependentAddressing`, an `XQDispatchException` is caught, logged, and the loop moves on, but `retValue` is then forced to true. I'll keep the loop going so the other tokens are still tried. A local `dispatched` flag, cleared on any dispatch failure, becomes the return value. An `XQMessageException` still returns false. The Javadoc needs to describe the new contract, and callers that act on this return value probably need a look to confirm they handle false properly.